The yes/no slider that has no tap buttons drives its red and green overlays through an opaque helper, `a_2.a`. That hides what it actually does and blocks a move to the readable library API. It should set the overlay alpha through the named alpha call, with no change in behaviour.

Right now `onProgressChanged` in TestingSeekBar calls `a_2.a(redView, …)` and `a_2.a(greenView, …)`, imported from `c.d.c`. The values are (50 − progress)/50 for red and (progress − 50)/50 for green. The comment and the sibling sliders show that this call sets a view's alpha. The helper's name gives no hint of that, so the code is hard to read. I'm switching to `ViewHelper.setAlpha` from nineoldandroids, the same way AgreeAgainstBar and ManageOrLeadSeekBar are being moved, so all three sliders share one readable API.

I'm not adding my own wrapper, because the library call already says what it does. The formulas stay exactly as they are. That includes the negative values the comment mentions at the ends (−1 for green at 0, −1 for red at 100). I probably want to check how setAlpha treats negative alpha. A test should pin the alpha of both views at progress 0, 50 and 100.